The ad close handlers in FSGDT and its sibling ad classes hold their handler payload in a local named with the misspelling "msagess". It makes the code harder to read and search. Rename it to a plain, correctly spelled name everywhere, with no change in behaviour.

In FSGDT's close handling, both branches build a short status string and then post it to LinkingSDK's uiHandler. The completed branch posts "GDT reward Video success" with 20010 and the other posts "GDT reward Video cancel" with 200032. Each then calls loadAd(mCodeId). The string sits in a local called msagess, which is just a typo. The same pattern was copied into RVGDT, IGDT, ITT, RewardVideoAdTopOn, InterstitialTopOn, FSTT and RVTT, so I'm fixing them all together and keeping the name consistent.

I'm renaming the local to message. I'm not inlining the string into obtainMessage, because a named local keeps the edit a pure rename and is easy to review. Each variable is block-scoped inside its if/else branch or its callback method, so reusing the name can't clash with anything. I'm deliberately leaving the message codes, the strings and the reload calls as they are. Some odd text, such as IGDT posting "reward Video success" for interstitials, is out of scope here. A compile plus a check that the handler still gets the same codes and payloads is enough.